Callers that need saved keyboard groups, the recent list, the profiles of a group, or a single stored profile for a given Britenix type have no repository entry point. They would have to reach the database coroutines directly and move the work off the main thread themselves. The repository should offer these reads, off the main thread, scoped by type where that applies. Then screens can load groups, recents and unlocked profiles the same way they already load the unlocked list.

BritenixRepository already wraps some database work. It has a list fetch that calls syncBritenixStatus before returning, plus saveRecent and the remove of recents. Each of these runs a db coroutine under withContext(Dispatchers.IO, ...). The reads for keyboard groups, recents, profiles in a group and one unlocked profile have no such wrappers, so every caller would repeat the dispatcher handling. I'll add four thin suspend functions that follow the same pattern. Each passes britenixType.code, or the key, to GetKbGroupsCoroutine, GetRecentListCoroutine, GetProfilesInGroupCoroutine and GetUnlockedBritenixCoroutine, and returns BritenixKbGroup, BritenixRecent or BritenixProfile results. I keep them as plain pass-throughs rather than routing them through syncBritenixStatus. That sync belongs to the existing list fetch, and these reads should not change stored status as a side effect.

GetProfilesInGroupCoroutine takes only the group key, so its result may hold profiles of other types. I filter on it.type == britenixType.code in the repository to keep the call type-scoped like the others. I'll document what each coroutine returns as I understand it: an empty group list on a database failure, the newest 100 recents, and null for an unknown profile key. Those limits live in the coroutines, so I should confirm them there rather than take them on trust. Tests should pin the type filter on group profiles, confirm that a missing key returns null, and confirm that these reads run on the IO dispatcher and leave stored status unchanged.